The recovery-detail screen for a bought transfer (HuishouXqActivity) shows the price and the instalment count, but it leaves the remaining principal and remaining interest empty. Investors need both amounts, in yuan, to judge what they still have to collect.

Right now the activity fills tv_qishu from getHow_much_month and getRepay_time when both are non-null. It fills tv_jiage by taking getTransfer_amount_format, dropping its first character with substring(1, …), and appending "元". tv_benjin and tv_lixi are never set, so those fields stay blank. The model already carries getLeft_benjin and getLeft_lixi_format, so the data is there. I will set tv_benjin from getLeft_benjin plus "元". For tv_lixi I will use the same pattern as the price: cut the leading character from the formatted value and append "元".

Edge cases: the formatted interest probably begins with a currency symbol, which the substring strips. If it is null or empty, this call fails, the same way the price line already would. getLeft_benjin is concatenated as is, so a null would show as "null元". The test should open the bought record and assert tv_benjin reads "2000.00元" and tv_lixi reads "128.20元", next to the existing tv_jiage check.